The marketplace filter dialog's adapter does not fit the rest of the code. It is declared against an untyped item adapter, so every row is cast by hand. It hooks the range slider through methods and an interface whose names (h, i, b_2, a, b) are unclear and do not match the public Material RangeSlider API. It also reads model fields through accessors the models don't provide. The adapter should work on list items directly, register slider listeners through the standard Material API, and hand each view holder the binding type it expects, so the filter dialog builds and behaves as before.

Today FilterAdapter extends a raw ItemAdapter. Because of that, getItemViewType has to cast getItem(position) to ListItem and read viewType. onCreateViewHolder passes whatever inflateBinding returns straight into holders that each expect a concrete binding: ImageTextItemBinding, CheckBoxBinding, SliderCardBinding, ModelButtonBinding or ButtonSetBinding. In bindSlider, the value labels are kept in sync through rangeSlider.h with a lambda into a private setLabelTexts. The release callback is attached with rangeSlider.i, and the nested RangeSliderListener implements b_2<RangeSlider> with methods a and b. I can't map these names to the Material slider API, so I want the real listener interfaces instead.

I'll parameterise the base as ItemAdapter<ListItem>. That fits the new LinkBuilder.diffCallback, which is a DiffUtil.ItemCallback<ListItem>, and lets getItemViewType call getItem(position).typeCode() without a cast. Each inflateBinding result gets an explicit cast to the holder's binding type. Leaving inflateBinding untyped keeps the holders unchanged. The mapping stays the same: 0 through 7, with 3 to SecondSliderHolder and 4 to FirstSliderHolder, and anything else still throws IllegalStateException. The comment about type 3 being wired to maxListener and type 4 to minListener must stay true.

For the slider, the nested listener becomes a RangeSlider.OnSliderTouchListener with onStartTrackingTouch left empty. onStopTrackingTouch still reports slider.values.first() and last() truncated with toInt(). It is attached with addOnSliderTouchListener, so the range callback still fires only on release. Label syncing goes through addOnChangeListener with the separate Java app.filter.RangeSliderListener, which now implements RangeSlider.OnChangeListener and takes the SliderCardBinding. That class shares a simple name with the nested one, so I'll refer to it fully qualified to avoid picking up the touch listener by mistake. The Java class probably forwards to the label logic from its onRangeChanged. That is why setLabelTexts becomes a public @JvmStatic onSliderValueChange in the companion, reachable as a plain static from Java. I still need to check that onRangeChanged really calls it with the same arguments. Keeping a Kotlin lambda would also work, but then two pieces of code would update the labels.

The models seem to expose accessor functions rather than Kotlin properties. So the bindings switch to getCategory(), isCollapsed(), getRotation() on CategoryHeader, getLotteryTag(), getDrawDay() and getSyndicateSize(). The named argument tag= on LotteryTagSubtitle becomes positional, probably because the constructor is not declared in Kotlin. The b_2 import goes away.

Other code has to move with this. FilterDialogFragment now assigns minListener and maxListener as RangeCallback values, and uses setOnClickListener2 and submitList, so the adapter needs to expose those. LayoutIds gains the imageTextItem, checkBoxItem, sliderCardItem, modelButtonItem and buttonSetItem aliases that the adapter already refers to. ListItem needs typeCode(), isSameKind and matchesItem. I should also confirm the casts are right: checkBoxItem inflates into CheckBoxBinding and buttonSetItem into ButtonSetBinding. A wrong pairing would only show up as a ClassCastException at runtime.

A test should check that getItemViewType returns each item's typeCode(). It should also create a holder for every viewType from 0 to 7 and check its class, and check that an unknown type throws. On the slider, moving the thumbs should update the labels without calling the range callback. onStopTrackingTouch should deliver truncated indices, for example 2.7 becoming 2, to the correct min or max listener. That would catch the two listener classes with the same name being swapped.